The device list screen is hard to read and maintain because it calls the JSON, pager and dialog helpers through short, unclear method names such as `a`, `b`, `f` and `inflate3`. Other screens use a different name, `init`, for the same dialog setup step. I want this screen to use the libraries' ordinary, descriptive method names and one shared name for preparing a `RobotDialog`, consistent with the other activities. Nothing the user sees should change: the version check, the device list parsing, page tracking and the five prompts should behave as they do today.

Right now `ActivityDeviceList` reads the version-check response with `response.getInfo().a("app_version").f()` and `a("is_force").b()`. It reads the device list with `b("devlist")`, registers its page listener with `viewPager.a(...)`, and prepares every `RobotDialog` with `inflate3()`. None of these names says what it does. The same setup step on `RobotDialog` is spelled `init()` in `ActivityDeviceConnect`, so two names exist for one operation. Reading any of this code means first working out what each letter stands for. That is the whole problem. The logic is fine, but the vocabulary gets in the way.

I'll switch each call to the name the library already documents. On the Gson `JsonObject` these are `get(...)` followed by `getAsString()` or `getAsInt()`, and `getAsJsonArray("devlist")`. On the pager it is `addOnPageChangeListener`. For the dialog I'll use a single name, `build()`, and the connect screen, the home screen and the manual control screen change to the same names at the same time, so the project ends up with one spelling everywhere. I could add a small wrapper around the JSON reads, but that would only create another layer of names. The real methods are already there, and they are what anyone new to the code will recognise.

The edge cases matter because the comments describe them as intended. A missing `app_version` or `is_force` should throw into the existing catch and end the check with only a log line. With Gson, `get` returns null for an absent key, so the chained `getAsString` or `getAsInt` still throws. I need to check that the catch's exception type covers a NullPointerException. An empty `appVersion` still returns early. For `devlist`, `getAsJsonArray` returns null when the key is missing. The existing `devList != null` check then leaves an empty list, which is still cached and applied and clears the screen. A parse failure partway through still keeps the devices parsed so far.

`RobotDialog` itself has to expose `build()` in place of both `inflate3()` and `init()`. Any other callers of those methods need updating in the same change, or the build breaks. The click listener classes these dialogs use stay the same here. The force-update dialog stays non-cancelable with no negative button.

Tests should pin down the following:
- A version response with `app_version` and `is_force` present takes the same path as before.
- A response missing either field ends in the catch with only a log line.
- An empty `app_version` returns early.
- A response without `devlist` produces an empty cached list.
- Each of the five dialogs shows its title, message and positive button after `build()`.
- Swiping the pager still reaches `DeviceListPageChangeListener`.